The test harness can start the app through to the covers screen, but it only returns the finished activity. That leaves tests no way to pause, resume or apply a configuration change to that screen. Home-screen tests need to drive those lifecycle steps on the same launched screen, so the harness should make them available. Existing callers should keep working unchanged.

Right now startToCovers in AppRun does all the start-up work. It clears BuGlobals.sharedGlobalsManager, marks external storage mounted and registers StatFs stats for the data directory. It then sets up AcSplash, takes the next intent from the splash, builds AcTitleCoversView with setup(), settles, and returns only get(). The ActivityController is thrown away. A test that wants onPause/onResume or a configuration change has to build its own activity, and that skips the splash hand-off and the harness setup.

I'll move that body into a sibling method that returns the ActivityController<AcTitleCoversView>. startToCovers then delegates and calls get(), so existing callers behave the same. I'm not exposing the splash controller or adding lifecycle helpers to AppRun, because the controller already provides pause, resume and configurationChange. settle() still has to run before the controller is returned. A test should start through the new method, pause and resume the covers screen, and check that it is still the same activity with its state intact.